The settings options sheet needs click handlers on its two options, but the card layout binding it now uses only exposes the root, icon and title. The caption view, which serves as the sheet's second option, can't be reached. Expose it so both options can be wired up.

Right now TextImageCardLayout's constructor takes root, icon and title. bind looks up the icon and the title, casts the root to ConstraintLayout last, and returns a binding with no caption on it. SettingsOptionsDialog is switching to this binding under the SettingsBinding alias. It attaches listeners to title and caption, so the binding has to carry the caption. I'll add a public caption field and assign it in bind after the binding is built, rather than adding a constructor parameter. That keeps the existing constructor signature intact for any other callers.

The field isn't marked @NonNull and isn't final, so Kotlin sees a platform type. If bind leaves caption null, the dialog's caption.setOnClickListener throws. I still need to check how the caption variable is resolved in bind. A test should bind a real layout and check that caption is the caption view. It should also check that both listeners attach, and that passing a binding of another type to setupBinding still throws.